Comment posting and many other network calls schedule their Rx requests through a helper with an unclear name, `android.support.v4.media.a_2.c`, which says nothing about threading. Readers cannot tell from the call site where the work runs or where results arrive. Every such call should go through a clearly named, shared helper for "run on IO, deliver on main", and keep today's behaviour.

In `CommentPresenter`, posting a text comment calls `fetchProfile(commentPostRequest)` and posting an image comment calls `fetchRoom(submitRequest1)`. Each passes the resulting observable through `android.support.v4.media.a_2.c` and then subscribes with `CommentCallback` and `StackTracePrinter`. The name says nothing. Since the callbacks touch UI state, the helper probably moves work to an IO scheduler and delivers on the main thread, but I still need to check its body before I replace it. The same call shape repeats in the adapters, fragments, tasks and loaders, so this is a naming and consistency fix across the codebase. It is not local to this file.

I'm routing every site through `RxSchedulers.ioToMain` from `com.dream.architecture.rxjava`. If that class doesn't exist yet, it has to apply exactly the scheduling that `a_2.c` applies, so that callbacks still land on the main thread. I'm not adding a second copy of the helper or inlining `subscribeOn`/`observeOn` at each site, because one named entry point keeps the threading policy in one place.

Several other files also assign the disposable into a throwaway `new o_2().a`. I drop that and keep the plain field assignment, which the `dispose()` calls before the next request rely on. In this file only the call target and the import change. The callbacks and the `titleLive` reset stay the same.

A test should pin down that `CommentCallback` runs on the main thread for both the text and image paths, and that failures still reach `StackTracePrinter`.